The MarketplaceStatusRepository interface declares getMarketplaceStatus as returning an opaque type `x` from `f.d`, which gives readers no hint of its meaning. It should state its return type as the real RxJava Single, so callers and implementers can read and use it clearly.

Right now the interface imports `f.d.x` and declares `getMarketplaceStatus(List<TargetDeviceInfo>)` as returning `x<Map<String, MarketplaceStatus>>`. The name `x` tells nothing about what it is. Judging by how the implementation chains `.B(...)` and `.F(...)` with an error lambda that returns an empty map, it is probably a Single-like type, and Single is what it should read as. I am switching the import to `io.reactivex.Single` and the signature to `Single<Map<String, MarketplaceStatus>>`. The map's key and value types stay exactly as they are.

The interface cannot change by itself. MarketplaceStatusRepositoryImpl overrides this method, so its return type has to change with it, along with its chained calls. Those become `map` and `onErrorReturn`, with the same caching, throttle-reset and empty-map-on-error behaviour. SettingsRepository uses the same opaque types and moves to Single, Observable and Completable in the same pass. Every caller of getMarketplaceStatus still needs a look to make sure it compiles against Single. A test should confirm two things: the error path still emits an empty map, and the cached path still maps through toStatusMap.